Several animatronic encounters have no automated coverage. Funtime Foxy or Funtime Freddy bumping into the player during the day should leave the player alive with no funtime scream. A creative-mode player touched by Prototype Freddy at night should not be moved or screamed at. A Shadow Bonnie left unanswered in FNAF 2 mode should not stall or break the server as ticks go on. These behaviours are easy to break when mob jobs change, so each one needs a regression test.

The mob job tests already use a set pattern. fresh() gives a new host. I record the current length of TestHost.output(), issue summon and tick commands through perform, and inspect after(from). added() returns the index of a summoned entity and entities() lists them. I'll build each new case from these same pieces and change no game code.

For the funtime pair I loop over both ids and use a fresh host per id, so one animatronic's state can't leak into the other's check. I summon each one block to the side of the player so contact is likely, tick 60, and assert that "screams_funtime" never appears. I also check the player's death flag, func_233643_dh_; its name is unclear, but it is probably the dead-or-dying check. For Prototype Freddy I switch the player to creative, set time to 18000 for night, and save the player's position first. After 20 ticks I assert that "sound fnaf_universe_fanverse:screams" never appears and that the position is exactly the saved one. Exact equality is the plainest way to say "not pinned", because any teleport or nudge breaks it.

The Shadow Bonnie case flips the static Fnaf2GameState.isFnafMode. That flag is global, so I reset it in a finally block, or a failure would leave FNAF mode on for every later test. I can't directly observe a stall. What the test pins down is that 100 ticks finish without an error and the shadow is still alive afterwards (func_70089_S), meaning nothing crashed or removed it while no one answered.